The app's view models, BaseLoggedViewModel among them, use @Inject constructors, but Hilt does not yet provide them. Screens should be able to get them through Hilt's view-model factory, with the use cases and Session injected automatically. That way nobody has to hand-write factories or wire each view model by hand.

BaseLoggedViewModel is an open class whose @Inject constructor takes a TokenRefreshUseCase and a Session. It refreshes tokens for logged-in screens, and feature view models like ChangePinViewModel, FaqsViewModel and LanguageViewModel extend it and pass those dependencies up. An @Inject constructor alone does not register a class with Hilt's ViewModel factory. Hilt only builds view models marked @HiltViewModel, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably cannot create them yet.

I am annotating every view model consistently: the two bases, BaseLoggedViewModel and BaseViewModel, and each concrete subclass, importing dagger.hilt.android.lifecycle.HiltViewModel in each. Marking only the leaves would also work for the factory. Still, the bases already carry @Inject constructors, and it is unclear whether anything requests them directly, so I am keeping them uniform. I still need to check that hosts are @AndroidEntryPoint and that the application class is @HiltAndroidApp. A test should confirm that each screen gets its view model from Hilt with Session and the use cases injected.